The K6 record parsers (stress, temperature, HRV, heart rate, real-time O2 and BP, sport) read device bytes through a helper class whose name and methods tell nothing: `d_2`, `c(n)`, `b(n)`. Anyone maintaining or checking the parsing has to look up what each call does. The helper's class and methods should have self-describing names, and every parser should keep producing exactly the same values from the same bytes.

Today `K6_StressStruct` builds a `d_2` over the record. It calls `c(4)` for the device timestamp, which goes into `TimeUtil.s2CForDev(..., true)`, and `c(1)` for the stress value. `parse` walks the input with `b(5)`, one call per whole 5-byte record, up to `b.length / 5`. From use, `c` reads an n-byte integer and `b` takes the next n raw bytes. I am giving the class and its methods names that say this: `ByteReader`, `readInt` and `readBytes`. Adding a wrapper around `d_2` would leave the unclear names in place, so a straight rename is the cleaner choice.

The rename has to happen at the helper's definition and at every caller at the same time. That includes the temp, HRV, heart, O2, BP and sport parsers, plus probably others I still need to search for. Otherwise the build breaks. Behaviour must not change: same byte order, same widths, and trailing partial records still ignored. A test should feed known bytes, such as 12 bytes into the stress parser, and check that it returns two entries with the expected times and values.